The chat row holders no longer agree on what to call the same hooks. Some use getContentView/setClickListeners/bindData, and others use getItemView/setItemListeners. The adapter can't treat every row the same way, and each new message type is harder to add. All holders, Java and Kotlin, should answer to one shared set of method names.

The image holder currently overrides getContentView(int) and setClickListeners(...). getContentView returns itemView when type is 4. setClickListeners calls super, then attaches listeners to imageLayout, but only when both the click and long-click listeners are non-null. Sibling holders name the same hooks differently. ChatFishChangeHolder uses getItemView and setItemListeners, and several Kotlin holders use bindData. The common holder contract is settling on getView, setListeners and bind, so this class has to follow or it will stop overriding anything.

I am only renaming. The type check, the super call and the "both non-null" guard on imageLayout stay exactly as they are. The super call must be renamed along with the override, or it will point at a method that no longer exists. The parent ChatLeftHolder and the adapter's call sites probably need the same renames and still need a look. A test should confirm that getView(4) returns itemView and that imageLayout receives listeners only when both are non-null.